When SDK initialization fails and the game then calls login through the QuickSDK youxiangame user adapter, the player should see the toast "初始化失败，请重新启动游戏". Games integrate through that adapter, so this entry point must behave correctly and be covered by tests.

The init-failure test points `ServerConfig.requestUrl` at an unreachable local address and calls `YJSDKHelper.init(activity)`. It waits until `SdkUtils.isInitSuccess()` is false, then calls `YJSDKHelper.login(activity, null)` and asserts on the latest toast text. That only proves the helper handles a failed init. Games built on QuickSDK reach login through `UserAdapter.getInstance().login(activity)`. I need to check whether that path checks init state before doing anything. It probably forwards to the helper, and it may skip the check or fail in some other way when init has failed. Whatever the adapter does to reach the helper needs a look, and I will add the init check or toast there if it is missing.

I will point the existing test at the adapter instead of adding a second test next to it. The adapter is the public entry point, and its login call already includes the helper's behaviour. The test still needs to wait for `isInitSuccess()` to turn false before calling login. It should assert the exact toast text, so the adapter path cannot silently start a login flow or show some other message.